The wake-lock methods in PlayerService have parameter names that don't describe what they control. In acquireWakeLock the integer is called pauseType, but it actually picks the screen/CPU wake-lock behaviour. In releaseWakeLock the boolean is called rewarding, but it means "release no matter what." A comment also refers to a preventPlaybackCutOff setting that the code no longer checks. The parameters and comments should say what they really mean, so callers and maintainers don't misread them. Behaviour must stay exactly the same.

acquireWakeLock(int pauseType, boolean keepAlive) switches on its integer to pick the wake-lock flags. The comment spells out the mapping: 0 dims the screen, 1 releases the lock, 2 keeps the screen on and wakes it, 3 keeps only the CPU awake. The same integer also decides whether repeated keep-alive calls within 250 ms of lastFocusTime are ignored; value 1 always goes through. None of this has anything to do with pausing. The value is really a backlight/power setting, so I'll call it backlightSetting.

releaseWakeLock(boolean rewarding) has a similar problem. When the flag is false, state.keepCpuRunning is set and state.playbackState == 2, the method doesn't fully release. Instead it falls back to acquireWakeLock(3, true) to hold a partial lock if one isn't already held. The flag is therefore an override, so force is the honest name. The comment there talks about preventPlaybackCutOff, but the condition checks keepCpuRunning. I'll rewrite the comment to match the code rather than touch the field.

I'm only renaming parameters and comments, and both are local to these methods. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reflection or documentation that mentions the old names, though that's unlikely. Other approaches the code hints at, such as replacing the magic integers with an enum or renaming keepCpuRunning, would touch every caller and go beyond a naming cleanup.

Because nothing runs differently, a test only needs to confirm that behaviour is unchanged. Each setting value should map to the same PowerManager flags as before. A fast repeat keep-alive should still be ignored unless the value is 1. releaseWakeLock(false) during playback with keepCpuRunning set should still keep a partial lock, and releaseWakeLock(true) should fully release.